Logging and background-scheduling imports are spread across several old packages (common, base, b2, app.log and others), so the same logger and scheduler are reached through different paths. This FCM messaging service should use the consolidated logging and threading packages like the rest of the app, so there is one place to maintain each.

Today FCMMessagingService imports Logger from common and TaskScheduler from threading. In onNewToken it calls super, then hands notifyTokenRefreshed(token) to TaskScheduler.runAsync, so the token work leaves the calling thread with the token captured in the lambda. Other files are switching their Logger imports to logging.Logger and using app.threading.TaskScheduler. The new BasePresenter already calls TaskScheduler.execute for background work and TaskScheduler.post for main-thread work. So this service has to move to the same packages, and runAsync becomes execute.

I'm keeping the behaviour the same. It should still be fire-and-forget with the token captured, and nothing new is needed in this class. I still have to check whether execute and runAsync behave alike. That means which pool execute uses and how it treats an exception thrown inside the runnable. I also need to confirm nothing else still imports the old threading.TaskScheduler. A test should check that onNewToken returns at once and that notifyTokenRefreshed then runs off the calling thread with the same token string.